The two content variants of HotelDescriptionParagraphUiModel both call their list parameter `items`, although one holds a text body and the other holds table rows under a separate `header`. Call sites read ambiguously, and the table form hides that the list is the body that goes with the header. Each variant should use a name that says what it holds, and the previews should keep compiling against the new names.

Right now `Content.Text` and `Content.Table` both take an `items` argument. For Text it is a persistent list of PlainText fragments that together make up the paragraph. For Table it is a list of PlainText pairs that sit under a `header` pair. Using the same name for two different things makes the table call read as though `header` might be one of the `items`. It also gives a reader of a `when` branch no hint about what they are unpacking. I am renaming the Text property to `value`, since the list is the paragraph's value. I am renaming the Table property to `body`, which pairs naturally with `header`. I am keeping the types, the persistent lists and the pair structure as they are, so only the names change.

The constructor parameter names change, so every caller that uses named arguments breaks. That includes this preview provider, where all the Text samples and the one Table sample need updating. Any mapper that builds these models and any composable that reads `.items` probably needs the same rename, and I still need to check those places. Nothing about behaviour changes. The check that matters is a clean compile and preview previews rendering the same text and table rows as they do now.